The home screen's play bar presenter still talks to its page and its data layer through the old play-bar-only contract. The play bar fragment is now typed against a shared base presenter that drives the same channel page view and collect callback as the home channel pages. As a result the presenter no longer matches the types around it. It should work through that shared view and callback. What the bar shows must stay exactly as it is today: play state, progress, title, collect state, the next button and live-ended messages.

Today the presenter drives its page through play-bar-specific view calls. For the button it uses showLoading, showPaused and showPlaying. For content it uses setCollected, setProgress, setProgressTime, setTitle and setNextEnabled. For layout it uses setRightInfoVisible, showEmpty, showLiveTag/hideLiveTag, show/hideDurationInfo and setLiveMode. On the data side it asks the model through isAlbumCollected, collectAlbum/uncollectAlbum, collectRadio/uncollectRadio, setLiveFollow and loadLivePage. It also reads the host id through liveCollectManager.getAnnouncerId and opens live through FragmentUtils.showLiveFragment.

The need comes from the new base type. The play bar presenter now sits under a base that extends LifecyclePresenter<ChannelPageView, ChannelCallback>, and the fragment implements ChannelPageView and holds that base type. None of the old names except setTitle exist on those interfaces, so every view and model call has to go to its counterpart there. Several pairings read oddly. showRecommend stands for the loading button. setPlaying carries the collected state. setVisible enables next. showMessage sets the title, while setTitle now carries the formatted progress time. setLoadingState toggles the right-side info. How those names came about is unclear. I keep the existing comments so the meaning of each call stays readable at the call site.

One alternative is to keep the old contract and put a thin adapter between presenter and fragment. That duplicates an interface the fragment already implements and leaves two sets of names to keep in sync. Calling the shared interface directly is simpler. The outside also has to line up with the base's abstract methods. The fragment now calls toggleCollect rather than toggleSubscribe, so the presenter's public entry points still need a look against those abstract names.

The logic itself must not move. State 1, 2 and 3 still select the playing, paused and loading button. With no current model the empty state shows and nothing else refreshes. Live, and scheduled content with unlimited time, get a full 100/100 bar. Other scheduled content uses elapsed time from the start text. Plain tracks divide the millisecond position by 1000 before formatting. A logged-out user is shown as not collected, and a failed live follow query leaves the state alone. Radio collect shows its toast and new state without waiting. The announcer id is re-read when the state response arrives. The live page load still runs only when pageNum is not -1, with a page size of 10. Card segment params still force next on. On error the bar still resets progress, and a live_flv track still shows its tags plus " · 直播已结束".

Alongside this, the fragment's ChannelPageView implementations have to give each method its play-bar meaning. The model behind ChannelCallback needs getAlbumFollowState, followAlbum, unfollowAlbum, addRadioCollect, removeRadioCollect, followLive and getLiveHomePage. liveCollectManager needs getUserId, and FragmentUtils needs playLiveList. Anything else still tied to the old contract probably has to follow. In the same rework the channel list presenter's notify path is inverted so it skips updates when the view is not active rather than when it is.

A test should pin the end-to-end outcome rather than the names. It should cover the button state for each player state, full bars for live and unlimited schedules, and elapsed-time progress for timed schedules. It should check the 65000 ms to 65 s formatting and the collected flag across logged-out, success and error paths. It should also check the next button under card params and the live-ended title after an error.